When WeChat reports back on a share that started from the invitation screen, the app's WeChat entry activity should handle the answer and close itself. It should not linger as a blank screen the user has to back out of. Nothing pins this behaviour down today, so a regression in the share callback would go unnoticed. The invitation flow's test should cover it.

The invitation test presses the WeChat friends button on the invitation screen and checks that, without WeChat installed, the toast "请先安装微信" appears. It then goes on to the right-hand button that opens InputInvitationActivity. It never plays WeChat's reply. The recharge test already hands WeChat's answer to WXPayEntryActivity, but it builds that intent inline: the response bundle, the token key, the message content, the SDK version, the app package and the checksum. Copying that block into the invitation test would mean two copies that can drift apart. So I'm moving it into AppTestCase as fromWechat(BaseResp) and having RechargeTest use it too.

For the share I pass a default SendMessageToWX.Resp, build WXEntryActivity with fromWechat through setup(), and assert isFinishing(). That pins down that on a default share answer, the entry screen closes rather than staying open. The check sits between the toast and the next-screen check, which are unchanged. I need imports for WXEntryActivity, SendMessageToWX and assertTrue. Whether WXEntryActivity actually finishes on a share response still needs a look in its handler.